The file list, the thumbnail loader and the list adapter each decide what counts as a video, photo or other file, but they read different extension tables. Nothing keeps those tables in step, so one screen can list a file that another treats as unknown. I want one shared set of video, photo and other extensions that every reader uses. Then filtering by type, thumbnails and item handling all agree on the same files.

Right now the fragment's filter picks its accepted extensions by fileType: 1 takes the video table, 2 the photo table, 3 the other table. Any other value, 0 included, builds one array from all three with System.arraycopy, in video, photo, other order. It reads FileTypes.VIDEO_TYPES, PHOTO_TYPES and OTHER_TYPES. The thumbnail loader reads VIDEO_EXTENSIONS and PHOTO_EXTENSIONS instead, and the adapter reads the *_TYPES names. So there are two parallel sets that can drift apart. I am folding them into videoExtensions, photoExtensions and otherExtensions in the FileTypes class. They hold lower-case entries with the dot, which is the form the loader's comments say matching uses. The fragment just switches to those names. Its switch and its merge logic stay as they are, and EXCLUDED_NAMES is still read as before. I could add a second merged constant, but that would bring back a second table to keep in sync, so I keep merging at the call site.

The new otherExtensions is empty. Case 3 then accepts nothing, and the merged default is just video plus photo. I should check that the fragment's own comparison lowercases the suffix and keeps the dot, so it matches the new form. The loader and adapter have to move to the same names in the same step. A test should check that 1, 2 and 3 each give their own table, that 0 and out-of-range values give the merged array in video, photo, other order, and that an upper-case name such as "CLIP.MP4" still matches.